The slideshow-from-home test adds a text sticker and then only steps through its panels to apply it. It never touches any control on the text's settings panel: the animation buttons (rotate, the three scales, fade in, fade out), the lock, the player's play/pause and skip buttons, and the opacity slider. Regressions in those handlers go unnoticed. The test should press each of these controls once on the text's settings panel, press the lock twice so the text ends up unlocked, set the opacity, and then finish applying as before.

The test walks through at most three panels after applying a choice and stops early once the panel is `ArrangeClipsFragment`. On each panel it looks for `screen_action_apply` and applies it if that button is shown. So when adding text leads to the sticker settings panel, the test goes straight to apply. None of the settings controls run, and a crash in one of their click handlers would never show up.

I will add a branch at the top of that loop. It runs only when the current panel is a `VideoEditorStickerSettingsFragment` and the item being exercised is `screen_action_add_text`, so other stickers keep their current path. Inside it I take the panel's view, find each control by id, call `performClick`, and idle the main looper after each click so any posted work runs before the next one. The lock goes in twice so the text stays unlocked and later steps behave as they do now. The play/pause and skip ids live in `com.zaldeto.ViewIds`, which has the same simple name as the `ViewIds` already imported, so I qualify those fully. The sticker ids come from `ViewIds2`, which needs an import along with the fragment.

For the opacity seek bar I set progress to 128 directly instead of simulating a drag. That is probably enough to reach the change listener, though I should check it is not gated on `fromUser`. After all of this the existing apply logic runs unchanged. The test should pin down that none of these handlers throw and that the flow still ends back on the slides.